The five-step UI test for the floor demo app is fragile. It checks incidental details: the exact landing-page heading and the rejection of a short phone number with its exact error text. It should only confirm that a user can go from the start to a quote sent to the manager.

Today fiveStepsLeadToAQuoteThatFollowsTheWaste first asserts that the heading "Рассчитайте покрытие Floorex под ключ" is displayed, and only then taps "Начать расчёт". Near the end it types "12345" into "Телефон", taps "Отправить заявку" and waits for "Проверьте номер телефона." Only after that does it enter the valid number and wait for "отправлена менеджеру". The heading copy and the phone-validation wording are not what this test is about, so any wording change breaks the main flow test. Tests in the other suites are being trimmed the same way, toward the core behaviour. I could loosen the matchers to substrings instead. But the test would still depend on copy and on validation that belongs in its own focused test, so I drop both checks.

With the invalid attempt gone, the phone field is empty when the valid number is typed. The first tap on "Начать расчёт" still has to find its node, so I need to confirm it doesn't rely on the heading assertion having waited for the screen. assertIsDisplayed then has no callers and its import goes. The test should still pin the full path, including the "КИТ" carrier being absent, choosing "Деловые Линии", and the success message.